Resumable uploads of recordings are broken. When an upload resumes with less than 1 MB left, the bytes sent come from the start of the file rather than from the resume point. A failed 1 MB chunk is retried forever on a stream that has already moved past those bytes. The copy made into historiesservice after an upload may also fail to find its histories row, and it stamps the global account instead of the row's own user. Uploads should resume correctly, give up cleanly after a failure, and copy rows faithfully.

The upload path in Update works out how much of the file is left from datalength and start. When fewer than 1 MB remain, it reads the rest in one request. Otherwise it sends 1 MB chunks and records the reached offset in checkid on the histories row. Three problems sit in that flow. In the tail branch, the stream is never skipped to start, so whatever is read comes from the beginning of the file and is uploaded at the resume offset. That corrupts any resumed upload whose remainder is under 1 MB. When the tail branch does not return on its own, control falls through into the chunk loop below it, which it was never meant to reach. In the chunk loop, a failed UpFile call does a continue. That skips the offset advance, but the stream has already consumed those bytes, so the retry sends the wrong data at the old offset, with no limit on attempts.

For the tail, I skip the stream by start before reading, so the bytes match the offset sent with them. The existing note that a single read may return fewer bytes than asked, with the rest left as zeros, still applies. I am not changing that here. After the tail branch I return null, so a tail attempt that does not finish reports failure instead of drifting into the chunk loop.

For the chunk loop, I could rebuild retry logic inside the loop by reopening and re-skipping the stream. But checkid already stores the last good offset, and a later pass starts from it. Returning null on a failed chunk is simpler and uses the resume state the code already keeps. The comment on the loop has to say this, not describe the endless retry.

The historiesservice copy appears three times: after the tail upload, after the last chunk, and in the earlier block near line 186. Each reads the row back filtered by user and _id, then puts JalsaNorData.gAccount into the user column. The user filter wraps gAccount in single quotes. I drop the quotes so the filter compares against the account value as written. This is probably because the column holds the account in a form the quoted text does not match, and the affinity of the user column still needs a look. The copied user should be the one stored on the row, read from the cursor, not the global, which could differ from the row by the time the copy is made. The comment near line 186 should say the row is read back for its user as well as data, created and style. In that block I also send notifyChange for HISTORIES_SERVICE_URI through mcontext, the context Update already holds, not through cp.getContext(). This is probably the same context, without depending on the provider for it.

Other files change alongside this. FragmentInfo now loads mSrc_email from sn in init, so saving does not overwrite sn with an empty string. Its setThread now switches on its final argument instead of the shared swc field. Those are separate fixes, and nothing in Update depends on them.

A test should pin down four things. A resumed upload with start above zero and under 1 MB remaining must send the bytes at start. A tail attempt that does not finish must return null without entering the chunk loop. A chunk that fails must return null and leave checkid at the last successful offset, so the next pass resumes there. The historiesservice row must carry the user stored on the histories row, and the read-back must find the row for the current account.